The shared loading/retry placeholder is driven through unclear names: its container, message text and no-internet block go by generic field names, and its progress wheel is started and stopped through calls named b() and c(). The profile screen should use the placeholder's descriptive view names and the wheel's readable start and stop calls, like the class question, answer and recently-viewed lists. The goal is a build that compiles against the updated placeholder while the loading, success and failure behaviour on screen stays exactly as it is.

Today loadUserInfo shows the placeholder's container, sets its text to the loading message from CommonUtil, starts the wheel with b(), makes the wheel visible and hides the no-internet block. Then it builds the request. In both failure and success it hides the container, stops the wheel with c() and hides it. On failure it then opens CommonDialog2 with the server message, whose Retry calls loadUserInfo again. The logic is fine. The trouble is the names: b() and c() say nothing, and the placeholder's fields are being renamed for every screen that uses it, so this activity has to follow or it stops compiling.

I will make a straight rename with no change in behaviour. The container becomes rootLayout, the text becomes tvPlaceholder, and the no-internet block becomes llNoInternet. The wheel calls become spin() and stopSpinning(). I could instead keep wrappers with the old names beside the new ones, but that would leave two names for the same action, and the fragments already move to the new names. The order of calls stays as it is: stop spinning before hiding the wheel, and start spinning before making it visible. Re-entry through Retry still works, because each call sets all of the placeholder state again from the start.

The same rename runs through ClassQuestionsFragment, ClassAnswersFragment, ClassRecentlyViewedFragment and probably the placeholder layout itself. Any remaining comments that still say contentLayout need a look so they don't go stale. A test should check three things. Calling loadUserInfo shows the root layout with the loading text and a spinning, visible wheel while the no-internet block stays hidden. Success and failure both hide the root layout and stop and hide the wheel. A Retry after a failure shows the loader again.